The quran detail list screen, like several sibling fragments, reaches the view model, navigation, coroutine launching, null checks, pairs and callbacks through helpers with unclear short names such as r.L, r.Q, r.I0, r.y0, h_2.b, h_2.f, i.d, j_2 and l. Nobody can read or safely maintain that code, and it hides which AndroidX and Kotlin APIs are really in use. It should call the standard AndroidX and Kotlin library APIs by their real names, while search, row taps and error toasts keep working exactly as they do today.

Right now QuranDetailListFragment gets its presenter lazily through r.L, passing a class token from n.a. It finds the NavController with r.Q, checks for nulls with h_2.b and h_2.f, and returns the two search numbers as an i.d read through fields e and f. Its callbacks are anonymous l objects that implement a method i and return j_2.a. The search launches SearchCanDoneTask with r.I0(r.y0(presenter), null, null, task, 3, null). Going by how they are used, r.y0 probably yields the presenter's view model scope and r.I0 is a coroutine launch with its context and start arguments defaulted, but the names reveal none of that.

The problem is readability and maintainability, not behaviour. Every one of these helpers has a well-known library counterpart. The view model lazy is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Navigation goes through NavHostFragment.findNavController. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The pair is kotlin.Pair with getFirst and getSecond, and the callbacks become Function1 with invoke returning Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since the trailing 3 in the old call looks like a mask saying both of those arguments take their defaults. I can also drop the g.b.k.r and i.* imports in favour of the real androidx and kotlin ones.

I considered keeping the helpers and adding a thin local wrapper with descriptive names, or porting the fragment to Kotlin. A wrapper only adds another layer of indirection over code that is already indirect. A Kotlin port is a much larger change that risks behaviour drift across many screens. Calling the library APIs directly from Java keeps each call site the same shape, just readable, and the sibling fragments can follow the same pattern. About153DisplayFragment, FavouriteListFragment and SurahClickListener need the same treatment, including Function2, Observer.onChanged and Lambda in place of p, g.n.r and i_2. Any other class still importing these helpers needs a look too.

The edge cases are about keeping behaviour identical. parseSearchInput must still subtract one from the typed surah and take the verse number as typed, and NumberFormatException from empty or non-numeric input must still be caught by the button handler so no search is launched. The row callback must still parse its string and navigate with rrah 0 and isFromSearch false. A non-numeric string there still throws uncaught. A successful SearchCanDone must navigate with the surah and verse it carries, and a failed one must still toast "Can't Search " with the surah plus one and the verse. The null guards must stay where they are: checkNotNullParameter throws on its own, so the existing throw null after it just stays unreachable.

One thing to confirm is that Function1 and Function2 implementations are invoked by the adapters through invoke. If the adapters were compiled against the old interface names, they have to move in the same step or the callbacks will not match. The same goes for BaseLayoutFragment and the view model store providers, which must accept what createViewModelLazy expects.

A test should pin down the following. Typing 2 and 5 launches a search for surah 1 and verse 5, and a failure toast reads "Can't Search 2 : 5". Empty fields launch nothing and do not crash. Tapping a row navigates to the display destination with the row's surah, rrah 0 and isFromSearch false. The presenter resolved through the lazy is the same instance across calls.